The group QR code loader still depends on the opaque `b0_2` scope type and the `j` LiveData call. It also uses the old `request`/`success` argument names. It should match the rest of the networking layer: standard coroutine scope, the current request helper parameters, and plain `setValue`. Otherwise it no longer compiles.

`QrcodeLoader` takes a `b0_2` scope and calls `request` with named arguments `request` and `success`. The success callback posts to `qrcodeLiveData` through `j(it)`. The other group and story loaders are moving to `kotlinx.coroutines.CoroutineScope` at the same time. The `request`/`requestPythonList` helpers now take `block` and `then`, and LiveData updates go through `setValue`. `LimitGroupLoader` and the story collectors get the same treatment, so this file is probably broken until it is aligned.

The fix is mechanical: change the import and constructor type, and rename the named arguments. I keep named arguments rather than positional ones to match the sibling loaders. Behaviour does not change. The result of `getLatestGroupQrcode()` still reaches `qrcodeLiveData` unchanged. Callers constructing `QrcodeLoader` must now pass a real `CoroutineScope`, probably a `viewModelScope`, and that still needs a look. A test should check that a completed request posts its result to `qrcodeLiveData`.